The second-driver loading screen starts its fuel-search coroutines (variants 1, 2 and 3) and the optional gate-timer coroutine on a context the rest of the view models are moving away from. Other screens now tie their work to the screen's job. This one should do the same, so its background work starts and ends with the screen like everywhere else. The launch order and the rule that no timer starts without a timestamp must not change.

Today onStart launches FuelSearchCoroutine variant 1 through CoroutineLauncher.launch with a scope built from launchContext. It then awaits fetchGateTimer, and only after that launches variants 2 and 3 the same way. fetchGateTimer launches a WindshieldCoroutine only when timerSource.fetchTimestamp() is non-null, again scoped from launchContext. BrivoDexViewModel is moving its onStart work onto screenJob, and OfficeDetailViewModel already launches work on screenJob. So this view model is probably the odd one out, still depending on a context that the shared base is dropping or no longer treats as screen-scoped.

The smallest consistent fix is to keep every CoroutineLauncher.launch call as it is and pass screenJob to CoroutineLauncher.scopeOf in place of launchContext, in all four places. Those are the three fuel-search launches and the timer launch. I don't want to restructure onStart into a single launch block. The comment there documents that variants 2 and 3 deliberately wait for fetchGateTimer to return, and that sequencing has to stay. I am also adding imports for ClockProvider and ToggleRepository. They play no part in the launch calls, so I should check where the rest of the file actually uses them.

Edge cases are the null timestamp, which must still launch no timer, and repeated onStart calls. Since onStart may run again on each restart, each run probably launches a fresh set of coroutines under the screen's job. A test should cover several things: variant 1 starts before the timer fetch and variants 2 and 3 start after it; the timer coroutine appears only for a non-null timestamp; and cancelling the screen job cancels all of them.